The catch clauses in the Updater class all name their caught exception with the generic `paramThrowable`. The package-private `cancel(boolean)` helper calls its argument `paramBoolean`. These names say nothing about the values they hold, and `paramThrowable` wrongly suggests a method parameter. That makes the load, unload, cancel, update and version-query paths harder to read and review. I want these identifiers to have plain, descriptive names. Behaviour must stay exactly the same: the same log messages, state reverts, error reports and rethrows.

Nearly every public entry point in Updater has the same shape. A try block does the work. A catch of Throwable logs "<operation> error. " plus the exception's toString(). Some of these catches then print the throwable to a command log, call revertState(oldState), or report it through AHLOHAClient.sendException with fixed codes (3, 9 for cancel and 3, 8 for the update call). All of them except the one wrapping countDownLatch.await() then rethrow. In every case the caught variable is called `paramThrowable`. That is misleading because it is a catch variable, not a parameter. The boolean passed to `cancel(boolean)` is called `paramBoolean`, although its only job is to set `cmdLogLoggable` before the no-arg cancel() runs. Where these names come from is unclear. Either way, they make the code read worse than it should.

The fix is a pure rename. Every `paramThrowable` becomes `throwable`, and `paramBoolean` becomes `loggable`, which matches the field it feeds. I am choosing `throwable` over shorter forms like `t` or `e`. It states the declared type and stays clear inside the longer catch blocks, such as the unload and cancel ones, where the variable is used three or four times. I am not merging the near-identical catch blocks into a shared helper. Each one has slightly different side effects (bordered = false, commandLog = null, exceptionSent = true, revertState) and a different log prefix. Folding them together would be a behavioural refactor, not a readability fix.

The rename must not change semantics. Rethrowing a caught Throwable relies on the catch variable being effectively final, so the compiler can allow the precise rethrow. The variable is never reassigned, so renaming it keeps that intact. The log strings, including "load error. ", "unload error. ", "cancel error. " and "update call error. ", stay byte-for-byte the same. So do the sendException codes and the order of calls within each catch.

One edge case needs checking. The cancel catch sits deep inside nested blocks in the update path. If any enclosing scope already declares a local called `throwable`, Java rejects the redeclaration, so the compiler will catch a collision. A field named `throwable` or `loggable` in Updater or SDKContext would only be shadowed, which still needs a quick look. `cancel(boolean)` writes through `this.cmdLogLoggable` explicitly, so even a shadowing parameter named `loggable` would not change which field is assigned. The comment above it still says the flag is left false if cancel() throws. The rename does not touch that.

Nothing outside this file needs to change. `cancel(boolean)` keeps its signature and callers pass the argument by position, so the parameter name is invisible to them. None of the catch variables escape their blocks. The only other spot is the countDownLatch.await() catch, which just calls printStackTrace(). I will rename it there too for consistency.

For testing, the point is that behaviour is unchanged. The existing tests should pass untouched. Tests that force a failure in load or unload should still see the original exception rethrown and the state reverted. A failing cancel should still produce one exception report and a rethrow. The log line text for each operation's error path should match what it was before. A compile of the whole module is also the main guard against scope collisions from the new names.